Two settings do not survive a round trip. When codes are left out of a portfolio's performance chart, that choice is lost after the app restarts, and the options read after it at start may be lost too, for example the scan speed. Separately, restoring a backup file does not bring back the email alert setting. Both should come back exactly as they were saved: per-portfolio excluded codes across a restart, and the email alert flag from a backup. Otherwise users silently lose their choices and have to set them again.

The save path in JStockOptions serializes options such as taMap to JSON strings with the Gson from getGsonForWrite, which only enables serializeNulls. performanceChartExcludedCodesMap is keyed by HomeMenuRowInfo and financeChartLegendVisibilityMap by a Pair of ChartLegend and finance Period. Without complex-key handling, Gson writes object map keys as their toString() text, which the read side cannot turn back into those objects. So the excluded codes never come back. If the read stops at that point, the options that follow are probably never read either, which would explain scan speed being lost. The email alert problem is different. The block that copies the loaded backup holder into preferences writes ALERT_EMAIL and BACKGROUND_STOCK_ALERT_ENABLED but has no entry for EMAIL_ALERT_ENABLED, so I need to add that one put.

The obvious fix is to call enableComplexMapKeySerialization on the write builder. But that would change how every map with non-primitive keys is written, including the enum-keyed maps that getGsonForRead reads through its EnumKeyAdapter. That risks breaking settings that work today. I would rather register a serializer for just these two map types that hands off to a separate Gson with complex keys enabled. A registered adapter only matches the declared generic type, not the runtime HashMap, so both toJson calls must pass an explicit TypeToken. I still need to confirm that the read Gson accepts the array-of-pairs form. Gson's map adapter usually reads either form, but with the EnumKeyAdapter in place I should check it.

The tests should save a portfolio with one excluded code plus a later option such as scan speed, reload from preferences, and assert both come back. A second test should save a backup with email alerts on, switch them off, load the file, and assert isEmailAlertEnabled is true again.